In HTSportOpenerTextView, the method named computeFitScale does not compute a scale. It draws the animated sport rectangle onto the canvas. The misleading name makes onDraw hard to follow. It should be renamed to describe what it draws, in line with how the sibling text views are being cleaned up.

Right now computeFitScale(Canvas) reads the rectShiftX and rectShiftY tracks at currentFrame and offsets drawing by sportRect's width and height. It is called from the drawing path after the clipRect and the -10 degree rotate around center, before drawTexts, and then the rotation is undone. Nothing in it fits or scales to a bounds. It only paints. The same misnamed method shows up across several AnimateTextView subclasses, and each is getting a name that says what it draws. Here drawSportRect fits, because the body is built around sportRect.

This is a pure rename. The body, the call order and the surrounding clip and rotation stay exactly as they are. The method is public, so I still need to check for callers outside this class, and for comments or docs that mention the old name, and update them. A simple test would pin down that rendering at a given frame is unchanged.